Two unrelated classes are both named Range: one in app.widgets holds settings-style row composables, the other in app.components frames the open panel. The name fits neither, and the clash makes call sites and comments ambiguous. Give each class a name that describes what it does.

ImageDetailContent is a restart lambda that forwards its stored text, selected, enabled, color, modifier and onClick, plus the composer and the changed flags with bit 0 set, to Range.detailRow in app.widgets. The class javadoc for that Range already says it holds settings-style rows that only their restart lambdas (ActionButtonRow, ImageDetailContent, ConfigurableContent) name. I rename it to SettingsRows. That matches what it holds and no longer collides with app.components.Range, which becomes PanelFrame. A real name is better than qualifying imports, because the bare "Range" tells a reader nothing.

This file only needs its import, its javadoc and its one call site updated. The argument order and the flag handling stay as they are. ActionButtonRow and ConfigurableContent need the same edits. The callers of the components Range need updating too, and so does the Panels comment that cites Range.Section. Because this is a pure rename, no test of behaviour is needed. The build compiling is the check, along with a search that finds no remaining Range references in either package.